Push event codes are raw integers written at each call site. For example, FinanceCenterActivity posts 2456 after a successful payment and also matches 2456 in onEvent to refresh the account. Other screens post 2457, 2450, 2051 and 4006 the same way. A mistyped number compiles cleanly and silently breaks a notification. The codes should have shared, named definitions so senders and receivers stay in sync.

FinanceCenterActivity uses the literal 2456 in two places. The payment-success path posts it with PushUtil.postAll right after launching PayResultActivity. The onEvent switch then catches that same number, calls requestAccount and returns false, while every other message returns true. Nothing ties these two literals together, so editing one without the other quietly stops the account refresh. I will point both spots at one named constant in a shared PushConstant class. I'll do the same for the other modules posting 2457, 2450, 2051 and 4006, and I will leave subscriber logic and return values as they are.

I prefer one project-wide constants class over a private field in each activity. The codes cross screens: task abandon, driver firing and task creation all broadcast the refresh that other screens listen for. Per-class fields would just copy the duplication. The constants must keep the exact existing values so listeners that still use literals, probably in files I haven't converted yet, keep working. A switch case needs a compile-time constant, so each one must be a static final int. A test should post NOTIFY_FINANCE_ACCOUNT and check that requestAccount runs and onEvent returns false.